The server's config response carries more settings than the app applies: the VIP flag, the video engine's id and sign, the list of features that show a pay alert first, popup and countdown timings, chat-history minutes, offer duration and how many posts a locked girl shows. Today all of these are dropped after loading, so features such as the pay alert before a WhatsApp unlock never appear. Every one of them should take effect.

When the config loads, CommonConfig copies only a few values from the data bean: free messages, daily hello and rating reward. It then loads the ad switch if one is present, runs BundleIdPoster and posts UPDATE_TASK on RxBus. The data bean first needs the new fields and getters. Then I copy each one into CommonConfig next to the existing setters and before that post, so subscribers reacting to UPDATE_TASK already see the new values. Several names don't match their documented meaning (maxVideoSeconds is chat-history minutes, lastUpdateTime is the offer's length in seconds). I keep the mapping one to one rather than renaming, to stay in line with the wire format.

appSign may be missing, so I store an empty string instead of null. payAlertWindowList can also be null, and its readers still need a look. The hub test should fetch a stubbed config and assert all nine values. The WhatsApp tap in the activity tests must now click through the pay alert's second option when coins run short.